The registration failure handler, like many sibling coroutine lambdas, imports Continuation, Unit, SuspendLambda, DebugMetadata, Function2 and ResultKt from packages such as continuations, core, coroutines, app.functions2 and results. Those are not the Kotlin standard library's coroutine and function types, so the class does not line up with what the runtime expects from a suspend lambda. It should compile and behave as a standard Kotlin suspend lambda.

Right now RegisterErrorContinuation extends a SuspendLambda imported from an unclear coroutines package. It implements a Function2 typed as ErrorData, Continuation<? super Unit> to Object, and it passes its completion straight to super(2, completion). To plug into Kotlin's coroutine machinery it has to use kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt. The same mismatch runs through CheckEmailContinuation, RegisterResultContinuation, the tip and access lambdas, and TracksTipMarker, which wrongly extends ContinuationImpl. I'll fix them together so that no class mixes the two sets of types. Other imports that point at app-local packages, like singletons.CoroutineSingletons, probably need their own look.

Once Function2 comes from the real library, I'll declare it as Function2<Object, Object, Object>. That matches the erased invoke signature the compiler produces for a suspend lambda, and it avoids a generic invoke bridge I'd otherwise have to keep consistent with the ErrorData argument. The completion passed to super gets a raw (Continuation) cast, so the super call doesn't depend on the Continuation<? super RegisterErrorContinuation> parameter type. A test should launch register's failure path and check that the handler receives the ErrorData and finishes with Unit.